Coroutine blocks such as HeadOnResumeQuizCollector refer to the coroutine scope and the unit value through the opaque names qi.z_2 and th.k_2.a. That makes them hard to read and hard to check against the library. They should use the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE instead, in the same way across all similar blocks.

Right now HeadOnResumeQuizCollector's invoke casts its first argument to qi.z_2, passes it to b with the continuation, and runs h with th.k_2.a. The body in h also returns th.k_2.a when it finishes, after possibly setting resumeState2 to false. These names are unclear. They are used as the scope argument and the unit return value, so they are probably the coroutine scope and Unit. I want to switch to the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE rather than add imports or aliases, so each reference says exactly what it is.

The same pattern shows up in TeamRoomJoiner, HeadOnWinCollector, the tournament checks, InitCounterCoroutine and others, so they all need the same replacement. That includes the local th.k_2 variable in InitCounterCoroutine. Whether b declares its parameter so that the new cast type fits still needs a look. A test should confirm that invoke still returns Unit and that resumeState2 is updated as before.